The REST model classes mark their JSON field names with an in-house `JsonKey` annotation or with unclearly named ones such as `c_2`. That makes the wire mapping hard to read and ties it to that code. Switch these models, starting with `OnlineTerms`, to the standard Gson field-name annotation. Every JSON key must stay exactly the same.

`OnlineTerms` is a Parcelable data class with three constructor properties: `isRequireNewTerms`, `termsUrl` and `privacyUrl`. Each is tagged with `serialization.JsonKey` and mapped to "RequireNewTerms", "TermsUrl" and "PrivacyUrl". Other models in the package use the same `JsonKey` or an unclear `te.c_2` annotation. I want every model on Gson's `@SerializedName`, so one well-known annotation is the single place names are declared. The key strings must stay character for character, because the server contract hasn't changed.

Here I only swap the import and the three annotations. Defaults and the Parcelable code stay as they are. One point needs checking: these are constructor parameters annotated without a use-site target. Some sibling requests use `@field:`, but I keep the bare form to match the other data models like `MfaOption`. I'll confirm the annotation reaches the backing field where Gson reads it. A test should round-trip JSON with these three keys through Gson and confirm each value lands in the right property, including the false default for `isRequireNewTerms` when its key is absent.